This activity refers to support-library classes and methods by short, unclear names such as c.a, q, l, g and BottomNavigationView.b. The file is hard to read, and it probably does not build against the published support library API. The activity should use the library's real class and method names for the rating follow-up dialog, the "unblock" dialog, the bottom navigation listener and the card pager adapter. Behaviour must not change: the same titles, messages, cancelability and OK button; the same navigation handling; and the same fragment per page.

Right now the activity builds two dialogs through a builder named c.a. It calls a(String) for the title, b(String) for the message, a(true) for cancelability and a(String, listener) for the button that cancels the dialog. It then calls b() to get a c and shows it. The bottom navigation listener is an anonymous BottomNavigationView.b. The nested pager adapter ShedVideoHavingForContenAllCineConten extends q, takes an l in its constructor and returns a g from getItem. None of these short names says what it is. They block reading the code and probably stop it compiling against the real support library, where those types have descriptive names.

The fix is to map each short name to the public support-library type it stands for, working from how it is used. The dialog builder is constructed with a context, has title, message, cancelable and button setters, and produces a showable dialog, so it is AlertDialog.Builder from the v7 package. The method calls become setTitle, setMessage, setCancelable and setPositiveButton. The button is the only one and it dismisses, so positive is the natural reading. The navigation listener overrides onNavigationItemSelected(MenuItem), which fits OnNavigationItemSelectedListener. The adapter calls super(fm) with a fragment manager and implements getItem(int) returning a fragment, so q becomes FragmentStatePagerAdapter, l becomes FragmentManager, and g becomes the v4 Fragment.

For the dialogs I'll drop the separate create-then-show pair and call builder.show(). That creates and shows in one step, and nothing else uses the dialog reference, so keeping a local adds nothing. I'll write the v4 Fragment fully qualified in getItem's return type and not import it. The class already extends a plain Activity, so a bare Fragment could easily clash with a framework import. I still need to check the rest of the file's imports and any other use of g so the two fragment types don't get mixed. The android.support.v4.app imports for g, l and q and the android.support.v7.app.c import go away, replaced by FragmentManager, FragmentStatePagerAdapter and AlertDialog.

There are a few edge cases. The unblock branch reads WatchingWatchingYoudActivityWheresHim.user and dataModels. It chooses the message by whether getCourses() is strictly less than dataModels.size(), and that comparison must stay exactly as it is. The rating follow-up dialog has to stay after ratingDialog.dismiss() so the two do not stack. Cancelability stays true in both dialogs and the button still calls di.cancel(). A state pager adapter keeps fewer fragments alive than a plain pager adapter. Since the adapter holds its own mFragments list and getItem returns mFragments.get(position), the order of pages and fragments does not depend on that choice. I should still check that nothing relies on fragments being retained.

Other files use the same kind of short names and need the same treatment so the project builds as a whole. One is the TabLayout setup, with addTab, newTab().setText, OnTabSelectedListener, Tab and getPosition. Another is the notification builder in the application class, which moves to Notification.Builder with setSmallIcon, setContentTitle and the rest. I'll go through those alongside this activity and check for any remaining short-name support imports elsewhere.

For testing, the first check is that the project compiles against the support library. After that, a test should pin down several things. Launching with the "unblock" extra set to true shows a cancelable dialog with the expected title. The message differs on each side of the courses-versus-dataModels-size comparison. The single button closes the dialog. Submitting a rating closes the rating dialog before the follow-up appears. Selecting a bottom navigation item still reaches onNavigationItemSelected. Finally, the adapter's getItem(i) returns the fragment built for pages.get(i), and getCount matches the pages list length.